The fragments and activities declare their lazily built adapters and view models with several different homegrown lazy holders from assorted packages. Each one behaves a little differently and is hard to follow. We want one standard lazy type across the app so these fields are consistent and easier to maintain.

In this fragment, studentAdapterLazy is a vq.LazyValue constructed from a FragmentCallbackFactory(1, this). Other screens use lazy.LazyValue, lazyinit.LazyValue or lazy.SynchronizedLazy for the same purpose, and some helpers return these types. Having so many wrappers that do the same job hides what the fields are for. I will switch the field type to kotlin.Lazy and build it with LazyKt.lazy, passing the same factory. This is the standard synchronized lazy, and it is probably what these holders imitate. I will not add yet another local wrapper.

Callers that read studentAdapterLazy probably call getValue(). That name needs a check, because the old holder's accessor may be called something else. The vq.LazyValue import goes away. Other files get the same swap, including places that store the result of com.bumptech.glide.d_2.F, so that helper's return type probably has to become Lazy as well. A test should confirm that the adapter is created once, on first access, and that the same instance comes back every time.